Message builders across the codebase are declared with the local `ProtoBuilder` type, even though they come straight from protobuf-lite `createBuilder()` and `toBuilder()` calls. This shows up in the menu item and selection builders, the log-sampling reset, the file-size extension handling, and in several other classes. The declared type should match the protobuf-lite builder type that these calls return, consistently in every class. Each builder must still produce exactly the same messages as today, with the same fields and presence bits, so that only the declared types change.

Today every builder in this switch function except the `CommandProto` builder is held in a `ProtoBuilder` local. The builders come from `DEFAULT.createBuilder()` on messages like `RendererHolder`, `SelectableItem`, `SelectableItemStyle`, `EntitySelection`, `RatioSampling`, `RateSampling` and `FileSizeInfo`, or from `toBuilder()` on `logSampling` and `fileInfoInstance`. Each use follows the same pattern. The code calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets a presence bit and a field, and later builds. Other classes follow the same pattern, including the task dispatcher, the shared-file continuation, the result consumer and the segment converters.

The trouble is that `ProtoBuilder` is not the type the protobuf-lite runtime works with. What that name refers to is unclear. The factory methods are probably meant to return `GeneratedMessageLite.Builder`, and this file already refers to `GeneratedMessageLite.GeneratedExtension` for the music menu renderer extension. Declaring the locals as `GeneratedMessageLite.Builder` makes the declared type match what the calls produce, and it stops tying the code to a type that the rest of the protobuf usage ignores. I keep the existing casts on `builder.instance` and on the build result, because the builder stays raw and the casts are still what give each message its concrete type.

One alternative is to widen `ProtoBuilder` into an alias or a subclass so the declarations can stay as they are. That keeps a second name for the same concept and does not remove the mismatch, so I would rather retype the locals. I also leave `ExtendableProtoBuilder` on the `CommandProto` builder alone. It is cast explicitly and used for extension setting, which is a separate concern, and it probably deserves its own look rather than being folded into this sweep.

Before I rely on the retyping, I need to check that everything these locals call is reachable through `GeneratedMessageLite.Builder` from this code. That covers `copyOnWrite()`, the `instance` field, `build()` and, in the task dispatcher, `mergeFrom()`. If any of them is not accessible from here, the retyping will not compile, and I have to find that out before touching every class. The behaviour must stay byte-for-byte the same. Examples are the label written with presence bit 8192 on `SelectableItem`, `styleType` 10 on the style, and the sampling parts reset with presence bit 1. The file-size branch must still take the extension path only when `byteSize` or `transferSize` is at least 2147483647L, and must otherwise return the matched entry unchanged.

The change ripples outward. Each class that uses the new type needs an import of `com.google.protobuf.GeneratedMessageLite` unless it already has one. This file probably already has it, given the existing `GeneratedExtension` reference, but I still need to check. The same retyping is needed in `TaskDispatcher`, `SharedFileContinuation`, `ResourceSegmentConverter`, `ResultConsumer`, `UriSourceUpdate`, `SwitchFunction` and any further classes that still declare `ProtoBuilder`. A project-wide search for remaining uses will tell me whether the old type can eventually go. I will not delete it until that search comes back empty.

Tests should pin down the output, not the types. For the reload-continuation case, the built `RendererHolder` should carry the item label and style exactly as before. The sampling reset should yield rate-zero ratio and rate sampling with their presence bits set. A test should round-trip a file whose sizes are at or above the 2147483647L boundary through the extension write in one case and the read-back in case 10, and check a file just below the boundary to confirm it is returned untouched. Comparing the serialized bytes against the current behaviour would catch any accidental change.